The save-flow test checks that the cached "pic" image and the gallery copy at MainActivity._url decode with the right dimensions, but not what format each file is in. If the cache stopped being written as PNG, or the gallery copy stopped being JPEG, the test would still pass. It should pin down both formats, so a silent format change in either save step fails the test.

Right now the test builds the path to "pic" in the activity's cache dir and decodes it directly with BitmapFactory.decodeFile. It then compares width and height against the shown rect and the sticker handle. The gallery file is checked for its parent folder, its dimensions and the media-scanner broadcast. Decoding only proves each file is some image BitmapFactory can read, so it says nothing about PNG versus JPEG. A wrong compress format in either save step would go unnoticed.

I'll add a small private helper that decodes with inJustDecodeBounds set and returns outMimeType. That reads only the header, with no second full bitmap allocation. Checking the file extension wouldn't work: "pic" has none, and the gallery name could be right while the bytes are not. Because the cache path is now used twice, I'll store it in a local before decoding. The test should assert "image/png" for the cache file and "image/jpeg" for the gallery file, each before that file's dimension checks. This probably depends on Robolectric's decoder filling in outMimeType for these formats, which I still need to confirm when the test runs. Separately, the text test's blank-input case should pass an empty string instead of two spaces, still expecting an empty "text_path" and one sticker child.